The playlist request-parameters type is being renamed throughout the codebase, together with its copy helper. The parcel factory still builds and allocates instances under the old name, so it will no longer compile or match the rest of the code. It needs to produce the renamed type while reading exactly the same parcel layout, so that playlist requests passed across process boundaries keep working.

Today the parcel factory's creation branch for playlist requests reads a byte array and turns it into a PlaylistRequestDecorationPolicy. It then reads one BaseParcelable, an int count, and that many parcelables into a LinkedHashSet, which keeps parcel order and drops repeats. After that come a RequestOptions, a ParcelableType, an int and a string list. From all of these it builds a PlaylistRequestParams. Every readParcelable call uses PlaylistRequestParams.class.getClassLoader(). The array branch, case 18, allocates PlaylistRequestParams[i]. Since the type is now PlaylistRequestOptions everywhere else (the repository, the transformers, the query mapper, the policy fetcher), this file has to follow.

I am doing a plain rename and leaving the read sequence alone. The wire format has to stay the same as whatever writes these parcels, and the constructor arguments keep their order. Switching the class-loader anchor to PlaylistRequestOptions should give the same loader, because the renamed class probably lives in the same package. I still need to check the writeToParcel side of the renamed class and confirm its field order matches these reads. I also need to find any other factory or reflection-based lookup that still refers to the old name. A test should write an instance to a parcel, read it back through this factory, and compare field by field, including the set's order and de-duplication. It should also check that newArray for case 18 returns a PlaylistRequestOptions array of the requested length.